The toast helpers come in duplicate pairs: showToast and showShortToast, plus "WithDefaults" variants of each. Screens pick between them with no clear rule, and some files import both. In the camera private-mode settings screen, the password-change failure and "new password same as old" messages still go through the WithDefaults variants. Callers should use one helper name per toast length so the API is easier to follow. Each message must keep the same text, status and duration it shows today.

In this fragment, four places show a toast. Two password-change callbacks and the switch-off path call activity?.showToastWithDefaults with only the sort_list_failed string. The validate path calls showShortToastWithDefaults when the new encrypted password equals viewModel.deviceResponse?.passwordView. That path then returns early so the sheet stays open. None of these calls passes a status, so every one relies on the helper's defaults. I am moving these calls onto showToast and showShortToast, keeping the message arguments and the activity?. null-safety exactly as they are.

The main risk is the defaults. A one-argument call to showToast has to produce the same status and icon that showToastWithDefaults gives today. Otherwise these failure toasts would quietly change how they look. I need to check the extension definitions before relying on that. The register-success call elsewhere currently passes SUCCESS and showIcon = false explicitly, and I am reducing it to a bare showToast call. That suggests those are probably showToast's defaults, but I should confirm it rather than assume.

The rename also has to reach every other caller: the network manager, the application's connectivity observer, the SD-card format code, the camera room sheet, the OTP copy action, and the camera notification fragment. Where a caller passed a status explicitly, I keep passing it, except for the register-success call. Once nothing imports the WithDefaults variants they can probably go, though any remaining users need a look first. A test should confirm that the same-password case still shows the short toast without dismissing the sheet, and that the failure callbacks still display sort_list_failed.